Links opened from a popup window are sorted by simple text matching on the whole URL. A link to an unrelated site whose path or query merely mentions "oauth", "firebaseapp.com" or a Google sign-in domain stays in the app's sign-in view instead of opening externally. Separately, a link that no installed app can handle crashes the app. Popup links should be sorted by the site they actually point to, and unhandled links should fail quietly.

In OAuthViewClient's URL-loading override, the popup's URL string is run through StringUtilsKt.containsText for "accounts.google.com", "googleapis.com", "oauth" and "firebaseapp.com". Any hit hands the URL to the InsetsHelper via ActionRunnable, which loads it in the sign-in view. Anything else is sent out with a VIEW intent. Because these are substring tests on the full URL, a query such as "?firebaseapp.com" or a path containing "oauth" is enough to keep a foreign page in the app. The startActivity call is also unguarded, so an ActivityNotFoundException escapes and takes the app down.

I want to compare the parsed Uri's host, matching either the exact domain or a subdomain by a dot-prefixed suffix, so that a host like "notgoogleapis.com" does not count. RhodesWebViewClient has the same substring problem, so the host check belongs there as a shared static that both clients call. The "oauth" test still matters for the app's own redirect pages, so I keep it but only when the host is webapp.example. In Java && binds tighter than ||, so the condition reads correctly without extra parentheses. Opaque URIs such as "nohandler:page" have a null host, so the helper must return false for them, and those URIs go down the external path.

The external launch gets a try/catch for ActivityNotFoundException. When it fires there is nothing useful to do, but the popup should still be destroyed and the override should still return true. Tests should cover four cases: a real accounts.google.com sign-in URL reaches signInView, "https://shop.example/oauth?firebaseapp.com" leaves as an intent, a handlerless scheme does not crash when activities are checked, and a sign-in URL carrying webapp.example in its redirect query is not treated as the app's own page.